The average cash flow on the welcome cash flow screen is off by a fraction. The monthly averages for money in and money out lose their fractional part before they are subtracted. With sample totals of 66000 in and 56000 out over 12 months, it shows 834 where 833.33 is correct. The averages should keep their fractions so the marketing figure is accurate.

Right now averageMoneyIn and averageMoneyOut are computed as totalMoneyIn / NUM_DATAPOINTS and totalMoneyOut / NUM_DATAPOINTS. The totals and the count are probably ints, so each division is integer division, and the result is only widened to double afterwards. For money out, 56000 / 12 truncates to 4666. The cash flow then comes out as 5500 − 4666 = 834 when it should be about 833.33. The fix is to cast each total to double before dividing, so the division itself happens in floating point.

I could instead make the totals doubles where they are accumulated. That reaches further into the loop and into how the points are built, while the cast is local to the place where precision is lost. The three zero months still count in the divisor, which is what the existing comment intends, so NUM_DATAPOINTS stays as it is. I'm updating the comment to match the new numbers. A test should check that those totals give an averageCashFlow of roughly 833.33, not 834.